The app's database helper always connects to the one server whose address, user and password are fixed in its source. So the app cannot be run or tested against any other database, such as a MariaDB on the developer's own machine, without editing the source. We want to start the app in Robolectric on a workstation and run tests that empty the tables and add users and alerts with SQL. For that, the connection target has to be settable from outside the code, while the app keeps its current server when nothing is set.

Right now every database operation in DatabaseHelper opens its own connection with DriverManager.getConnection(DB_URL, DB_USER, DB_PASSWORD). That covers loginUser, the check-in transaction, the last-check-in query and the latest-alert query. Those three values are private static final String constants, so the target is fixed at compile time. Nothing outside the class can redirect it, and a test on the JVM ends up pointing at whatever server is baked in.

The simplest override that needs no Android plumbing is Java system properties. A Robolectric test or a Gradle test task can set them, and on a device they are absent, so behaviour there stays as it is. I'll name three keys: safeworker.db.url, safeworker.db.user and safeworker.db.password. Each one falls back to the existing constant via System.getProperty(key, default). I considered putting the values in BuildConfig fields or a resource instead. Both need a rebuild or flavour per target, which is the very thing we're trying to avoid, and neither is easily set by a test harness at run time.

Rather than repeat the lookup in four places, I'll route every connection through one private static getConnection(). That way a future query can't accidentally bypass the override. The properties are read on each call, not cached in static fields, so a test can set them at any point before the app's first database access and still have them take effect. Each setting falls back on its own: setting only the URL keeps the baked-in user and password, which may be what a local server needs or may not. The per-operation try-with-resources, the transaction in the check-in path and the queries themselves stay untouched. Any other callers of DriverManager elsewhere in the project still need a look.

The test side shares the URL key name, so it has to stay in sync with the helper. A test should set safeworker.db.url to a local server, add a user with SHA2(password, 256), and drive a login through the launcher flow. It should then confirm the app actually reached that server, for example by seeing the session created for that user ID. A second check should confirm that with no properties set, the defaults are used.